The profile editor, the Contact Us page and the messages page send no analytics. We cannot see how long people stay on the profile edit page or the contact page, or which source they leave from. We also cannot see which profile field they change, when a profile update fails and with what error message, or when they tap the contact email. These events should be logged so we can follow how these pages are used and where updates go wrong.

The analytics class is a collection of static helpers. Each one builds a HashMap of parameters keyed by EventKeys constants and passes it to EventLogger.getInstance(AppContext.getApplication()). It uses logEventWithParams when there are parameters and logEvent when there are none. The member-page error helper near the end of the class follows this pattern. The profile, contact and messages pages need the same kind of helper. Otherwise each page would build maps and event names itself, and I would rather keep one event-name vocabulary in one place.

I will add five small static methods in that style. The page-stay event for the profile edit page records the quit source under EventKeys.quitSource. It converts the duration from milliseconds to seconds with TimeUtils.divide(duration, 1000), matching how EventKeys.duration is fed. The contact page stay event uses the same conversion. The profile-change event is named after the field key plus "_changed", so callers must pass a key such as EventKeys.userAvatarKey. A null key would produce a "null_changed" event, so callers should never pass null. The update failure event carries the raw error message, and the contact-email tap is a bare event with no parameters. EditHeaderActivity's avatar event now goes through reportEventByName, so I still need to check that that helper exists here. A test should use a recording EventLogger and check each event name, each parameter key, and that durations arrive in seconds.